The call manager builds its call-screen and notification intents with bare numbers for the activity launch flags. Nearby comments explain what those numbers are meant to do, but a reader has to know or look up which flag each number is, and a mistyped value would be easy to miss. I want every activity launch flag here written as the matching named flag from Intent, with exactly the same launch behaviour. The same cleanup should reach the other places in the project that pass launch flags as raw numbers, so the style is the same everywhere.

Where P2pCallManager starts the call screen directly, it calls setFlags(268435456) and then addFlags with 67108864, 536870912 and 8388608. The comment above those calls describes them as NEW_TASK, CLEAR_TOP with SINGLE_TOP, and EXCLUDE_FROM_RECENTS. The notification paths, for the content intent and both accept intents (the camera accept and the plain accept), each add 67108864 and 536870912 to an "sg.bigo.xhalo.OPEN_P2P_CHAT" intent before wrapping it in a PendingIntent. The behaviour is fine. The problem is that nothing in the code ties each number to its meaning, so the comment is the only check that the values are right.

These are all compile-time constants on android.content.Intent. I'll use FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The compiler inlines the same int values, so the bytecode and runtime behaviour do not change. Intent is already used in this file, so no new import should be needed. I could have written one OR-ed setFlags call per intent, but keeping the existing setFlags-then-addFlags shape keeps this a pure rename, with no chance of changing the order. In the direct-start path, the first call must stay setFlags, because it replaces any flags already on the intent. The later calls stay addFlags.

I'm keeping the scope narrow on purpose. The plain accept's PendingIntent.getActivity call still passes 134217728 | PendingIntent.FLAG_IMMUTABLE. Those are PendingIntent flags rather than Intent launch flags, and I'll leave them as they are in this change. The same goes for the request codes and for the comment about the two accept intents sharing request code 1, which is still accurate.

The same raw-number pattern appears elsewhere and should be converted in the same pass. That covers NEW_TASK in MessageUtils, CreditVerifyClickListener, InviteCommonContactTask, RedPacketSnatchCallback, P2pCallHelper and GiftManager. It covers CLEAR_TOP and SINGLE_TOP in GroupCallManager. It covers SINGLE_TOP in PictureViewerActivityV2 and ContactQRCodeActivity. ShortcutUtils has 0x00200000 and 0x00100000, which are RESET_TASK_IF_NEEDED and LAUNCHED_FROM_HISTORY. PushReceiver uses 0x20 on broadcast intents, which is FLAG_INCLUDE_STOPPED_PACKAGES, so there the name is a broadcast flag, not an activity flag. For each one I need to check the number against the constant, not trust the nearby comment. A few comments that repeat the number ("268435456 is…") become redundant and can be trimmed later.

A useful test builds each intent and asserts that getFlags() equals the OR of the expected named constants. For the direct-start path that is NEW_TASK, CLEAR_TOP, SINGLE_TOP and EXCLUDE_FROM_RECENTS, and for the notification intents it is CLEAR_TOP with SINGLE_TOP. That pins the values, so any future slip in a flag name shows up as a mismatch.